The onboarding step fragments no longer build against their shared base class. That base now exposes the presenter and the toolbar container as Kotlin properties, not getter functions. The Statement type has also moved to a new package. The statement step fragment must follow suit so that it compiles and keeps working as before. The statement should reach its presenter, selections should be forwarded, and the toolbar should sit in the root layout.

Today StatementStepFragment declares a protected abstract getPresenter() that returns an AbstractStatementPresenter. It overrides getToolbarContainer() to return binding.clRoot, and it imports Statement from onboarding.question2. The sibling fragments (QuestionFragment, MultichoiceGoalFragment, LastCycleCalendarFragment) are moving to an overridden toolbarContainer property, and QuestionFragment also to an abstract override val presenter. That points to OnBoardingStepFragment now declaring presenter and toolbarContainer as open or abstract properties. If so, the old function override no longer matches anything, and the old getPresenter would probably clash with the inherited property's JVM getter. The presenter itself now imports Statement from app.onboarding.statement, so the old import would name the wrong type.

I'll narrow the type the same way QuestionFragment does, with abstract override val presenter: AbstractStatementPresenter<*>. Keeping a separate getter next to the inherited property would only duplicate state. Then I'll switch the call sites in the argument handling and in showStatement's selection listener to the property. I'll make toolbarContainer a getter that still returns binding.clRoot, so it only reads the binding when it is asked for, not at construction. The concrete statement fragments that subclass this one probably still override getPresenter(). Each one needs a look and a switch to the property. A test should check that the Statement from arguments reaches setStatement before the view attaches, because the presenter's statement getter throws if it is unset. It should also check that selected items reach onItemsSelected.